The duration reported for the recents playlist is too large: it does not match the combined length of the songs it holds. It should equal exactly the sum of its songs' durations, so that the duration shown for recents is correct.

Right now getPlaylistList builds the Playlist with getPlaylistDuration(), the total for every song, and the first song. It then adds each remaining song in order. Adding a song to a Playlist probably adds that song's duration to the running total. If so, every song after the first is counted twice. I still need to confirm this in Playlist's add path. I could leave the constructor alone and add the later songs without their durations. But the loop shows that each song is meant to bring its own duration. So I will seed the constructor with pMusics.get(0).getDuration() and let the loop add the rest, and I will update the doc comment to match.

The edge cases should work. With a single song, the early return leaves the first song's own duration, which is correct. An empty or null pMusics still produces an empty list, and I am not changing that. A test should build a recents list of several songs with known durations and check that getRecent().getPlaylistDuration() equals their exact sum, for example 31 through 36 for six songs.